When scrolling the main feed, recycled move cards sometimes show like and comment counts, and react to taps on them, that belong to a different move. This happens while that move's own counts have not loaded yet. Image pagers inside recycled cards also seem to keep reacting to page changes from items that were shown earlier in the same view. Separately, a change notification for an item that is no longer in the list should be ignored quietly, not passed on with a bad position. The feed must always show and act on the data of the move that is actually displayed.

In the bind code for the two move card types, likesHolder and commentsHolder get filled in only when the likes and comments for the feed move are already available. In the first card type, the else branch only calls viewModel.downloadLikesAndComments. In the second there is no else branch at all. Because RecyclerView reuses item views, a card that last showed another move keeps that move's text and its click listener, which opens the old move's summary, until new data arrives. The fix is to set both text views to an empty string and their listeners to null whenever the data is missing. I'm choosing an explicit reset over hiding the views, because hiding would change the layout and I'd have to restore visibility on the other path.

The pager binding has the same kind of reuse problem. addOnPageChangeListener adds another listener on every bind, so a recycled pager builds up listeners, each holding the position and data from an earlier bind. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one per bind. I have to do this in both pager bind sites. This assumes nothing else registers a listener on these pagers that must survive, which is probably true but needs a quick check.

itemChanged uses indexOfFirst, which returns -1 when the item is gone. Passing that to notifyItemChanged is wrong, so I'll only notify when the index is not -1.

Tests should check three things. First, binding a view with a move that has counts and then rebinding it with one that has none leaves both text views empty and without click listeners. Second, binding the pager twice leaves one listener. Third, itemChanged with an unknown item sends no notification.